The home screen code uses cryptic, throwaway local names that make it hard to read and review: a card held in `v`, a class parameter called `mClass`, string positions named `hourI` and `minuteI`, and a temperature query result called `tmp13`. The step percentage also carries a redundant float cast. The same kind of noise appears in the main activity's dialog handlers and firmware check. I want these spots renamed to say what they hold and the needless cast dropped, with no change at all to what the screens show or how they behave.

Right now the fragment looks up the temperature card `card_13` in two places, once in the broadcast receiver's else branch and once during view setup, and both times stores it in a local named `v`. It then shows or hides the card based on `getEnableTemperature()`. The name `v` says nothing, and in a fragment full of views it is easy to misread. I'll call it `tmpCard` in both places so the two lookups read the same and match the existing `tmpText`/`tmpFText` naming.

The other names have the same problem. `queryLatest` takes a `Class<T>` named `mClass`. The `m` prefix usually marks a member field, so on a parameter it misleads, and `modelClass` fits because callers pass model types. In the sleep duration formatter, `hourI` and `minuteI` are the positions returned by `indexOf` in the formatted string. `hourIndex` and `minuteIndex` make the span arithmetic easier to check: the minute search starting at `hourIndex+1`, and the one- or two-character span widths. The temperature query result `tmp13` is a list of at most one `TmpModel` row, keyed by address. `tmpRows` describes it better than a number that only echoes the card id.

The percentage line is `(float) step / (float) target * 100`. Once `step` is cast to float, Java promotes `target` to float for the division anyway, so the second cast adds nothing. I'll drop it. The result is bit-for-bit the same, including whatever happens when `target` is zero, which this cleanup does not try to change. I won't touch the integer-to-string tricks like `step + ""` or `"" + hour`, because changing those is a style decision beyond renaming and the `indexOf` searches rely on that exact text.

The main activity updates the same step fields from its own broadcast handling, so it needs the same redundant-cast cleanup on `stepsPercent` to keep the two calculations visibly identical. While I'm there, the lambda parameters `dialog1` and `dialog12` become `dialogInterface`. That's fine because each lambda has its own scope, but in the OTA branch a local `AlertDialog dialog` is being assigned from the builder whose listeners I'm renaming, so I should confirm the new name does not shadow anything the compiler rejects. `newst_version` is misspelled, and its meaning is inverted relative to how it's used: the extra is `new_fw`, and `false` leads to the "already newest" dialog. So `hasNewFirmware` reads correctly with the `!` check. There is also a bare `intent.getIntExtra("status", 0)` whose result is discarded. It has no effect, so removing it changes nothing.

Edge cases to keep in mind: renaming must not collide with existing fields. I should check that the fragment has no field called `tmpCard` or `tmpRows`, and none called `modelClass` that a subclass or caller might rely on. `queryLatest` is public and final, but parameter names are not part of Java call sites, so callers need no change. The receiver's anonymous class captures `rootView` and `userData` the same way as before.

Since nothing observable should change, tests should pin the current behavior rather than anything new. The percent text for the commented example of 7,500 steps against 10,000 should still format as 75.0. The sleep text for equal values such as 7 h 7 min should still put spans on two distinct positions. The temperature card visibility should still follow the enable flag on both the initial bind and the broadcast path. For the most part, a clean build and these checks are enough.